When the detail is valid, the bottom bar on screen is bottomUser, but the buy-now button text still goes to user. That leaves the visible button showing stale or wrong text. The text should land on whichever bar is displayed. Separately, the chat button's login check passes the wrong source code.

Right now the buy-now text setter always calls user.setBuyNowBtnText, and an existing comment even admits this happens while bottomUser is the bar on screen. Since setBottomShown(true) chooses the bar based on the detail's validity, I want to branch the same way: when isDetailValid() is true, send the text to bottomUser, and otherwise to user. I'm deliberately not updating both bars. The hidden one doesn't need the text, and if the selection rule changes later, keeping the same condition as setBottomShown makes the link between the two explicit. I still need to check that isDetailValid() is exactly the condition setBottomShown uses, so the two can't disagree.

In the message-button click path, requiresLogin gets called with 2 as the source code, where the chat action should use 16. That is a plain value fix. It probably feeds login routing or tracking, and I should confirm what 16 means wherever requiresLogin is defined. Tests should set up a valid and an invalid detail, then assert which bar receives the text. A separate test should check that requiresLogin receives 16 on a chat click.